The volume and brightness step buttons in the settings screen each copy the bar's current progress into a throwaway local before nudging it by 10. It reads as though something subtle depends on that snapshot, and it clutters four near-identical handlers. Please tidy these handlers so they read plainly, without changing what gets sent to the device or the 10-step behaviour.

Each of the four click handlers (volume down/up, brightness down/up) reads the bar's progress into a local named temp, calls setProgress with temp plus or minus 10, and then reads progress back from the bar to pass to SetVolume or SetBrightness, followed by showToastForBleWrite. The temp variable is used exactly once, right away, so it adds nothing. The value sent already comes from the bar after setProgress, not from temp. That is what the existing comment means when it says the sent value is "not necessarily temp - 10": whatever clamping the bar applies is what goes out.

I'll fold the read into the setProgress argument, e.g. volumeBar.setProgress(volumeBar.progress - 10). The argument is evaluated before the call, so the old value is used as before. I'll leave the read-back after setProgress alone, because that is what respects the bar's clamping at the ends of its range. I also need to reword the comment so it doesn't mention a temp that no longer exists. A test should check that pressing a button at a bound sends the clamped value, and that an ordinary press moves the value by exactly 10.